The home screen's ready flag is not set reliably after the VPN is prepared. The suspend steps that copy HomeState pass one value too few, so each value probably lands one slot early. They should line up with HomeState's fields, so that SetVpnReady sets the ready flag and the clear steps reset the right fields.

SetVpnReady calls HomeState.copy with the state, twelve values and the mask 7167. VpnHomeViewModel builds a HomeState from thirteen values, which starts with three booleans. The copy calls have only two leading booleans before the status slot, so every later value sits one position early. The true that marks readiness is tenth. If the mask bits map one to one onto parameters, 7167 leaves only bit 10 clear, which selects the eleventh parameter, not the tenth. So the intended flag probably never receives true.

I'll add the missing third boolean, false, so the true moves to the eleventh position, and keep the mask as it is. ClearNodesState, ClearVpnState, ClearAllState and ResetVpnState share the same layout and need the same fix. ClearNodesState's comment and this class comment refer to the argument's position and must say eleventh. A test should check that SetVpnReady sets only the ready flag and that ClearNodesState differs from it only in that flag.